Right-clicking a closed model in the Model view's project tree silently reopens it. When the context menu is shown, the menu builder reads the selected project's links, and reading them loads the project. Closing a model is meant to keep it unloaded until the user asks for it. Opening the menu should never change that state. The menu should leave the closed model closed and still offer an enabled "Open" item so the user can reopen it on purpose. This matters most at product levels where the link entries are listed.

When the Model view's context menu is about to show, LinkMenuBuilder takes the selected object and adapts it to an IElement. It then hands that element to buildConceptualLinkMenu, which reads its links. For an IProject that has been closed, reading the links forces the project to load, so just showing the menu reopens the model. The user never chose Open. The menu then also stops offering Open, because the project now looks open.

The cleanest fix is in the builder itself. If the adapted element is an IProject and isOpen() is false, I treat it as if there were no element and pass null on. That path already exists for a selection that does not adapt, so the menu is built without link entries and nothing is touched. I could instead special-case closed projects deep inside the link-reading code. But the menu builder is where the decision to read happens, and the null case is already handled there. Other elements inside a closed project should not appear in the tree at all, so the project itself is probably the only case. Whether other menu contributors also read closed projects still needs a look, but the link builder is the one that runs on Show.

The link entries only appear above the Community edition, so a test has to raise the product level or it would not reach the code that opens the project. In ModelViewTest I save the workspace, reveal the project, and close it with CloseProjectCommand through ETCommandManager. Then I drain the display queue so the tree updates. Next I select the project's tree element and fire SWT.Show on the viewer control's menu. While Show fires, I temporarily set UIProductLevelValidator to ProductLevel.EA_BME and restore the old level in a finally block, so other tests are not affected.

The test pins down two things: project.isOpen() stays false after the menu is shown, and the menu contains an item labelled "Open" that is enabled. I check project.isOpen() and collect the enabled state first, then fire SWT.Hide before asserting that Open is enabled. That way a failing Open assertion does not leave the menu in its shown state. I also assert that the selection is not empty before showing the menu, so a missed selection cannot pass the test by mistake.